When the app's task has no home screen at its root, for example after a link, a push or the icon starts the app over a task whose root is another screen, a second home screen closes and relaunches itself. The relaunched home can close again instead of staying, so the user may be left with no home screen. It should stay and show.

Right now onCreate finishes any BottomBarActivity that is not isTaskRoot. Unless the intent carries CATEGORY_LAUNCHER, it also restarts the intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP so that the running home takes it. That only works when a home is already in the task. If none is, CLEAR_TOP finds nothing to bring forward and creates a new instance. That instance is still not the task root, so it hits the same check, finishes and relaunches again, and no home ever stays. I keep the close-and-forward path for plain intents and let an intent that already has FLAG_ACTIVITY_CLEAR_TOP stay. Such an intent is either our own relaunch or one that CLEAR_TOP has already resolved, so closing it again gains nothing.

Teardown also needs rethinking. onDestroy chose between presenter.release() and unregisterReceivers() based on whether bottomBar was initialized, so that a closed second home would not drop the billing connection. I am making release() the only teardown path and making unregisterReceivers private, so release has to cover the receivers. Before I rely on that, I still need to check what release does for an early-finished home that never set up bottomBar, and in particular that it cannot cut the billing connection of the home that is still running. A test should cover three cases: a relaunch with CLEAR_TOP into a task with no home stays open, a plain second home still closes and forwards its intent, and a launcher start still closes without relaunching.